In StateAccessor and Command, the ScriptEngine reference is kept in a field called state and taken through a constructor parameter called stateEngine. Readers take it for a state object, not the script engine. Both classes should name it engine consistently, with no change in behaviour.

StateAccessor holds a ScriptEngine in a field named state. Its getValue, getCounter and setCounter methods pass straight through to getSlotValue, getSlotOffset and markSlot on that object. The constructor's parameter is stateEngine. Command follows the same pattern: a private state field, two constructors taking stateEngine, and calls such as getStringValue and getValue made through this.state. The name state suggests a snapshot or value holder, when it is really the script engine that owns the slots and variables. I rename the field and the constructor parameter to engine in both classes so they agree. While I am in Command, I also rename a local char from charAt, which reuses the method name, to first.

This is a pure rename. Every call keeps its arguments and its target object, so behaviour does not change. StateAccessor's field has package visibility, so any other class in the package that reads state directly would break. I need to search for that before renaming. A test is hardly needed. Existing tests should pass unchanged, and compiling the whole project confirms that nothing still refers to the old name.